Tidy small redundancies in Player's coordinate helpers. toColumn and toRow each store their result in a local variable only to return it on the next line. The goal is cleaner, easier-to-read code with exactly the same behaviour. This is part of a wider cleanup of needless constructs in the game code.

toColumn takes pixelX, subtracts map.getFirstColumnX(), divides by 16.0F, truncates with an int cast and adds map.getFirstColumn(). toRow does the same with map.getFirstRowY() minus pixelY, divides by 14.0F and adds map.getFirstRow(). Each stores the result in a local, column or row, and returns it right after. The local adds nothing. It isn't reused, logged or checked, so I'll return the expression directly. This is the same kind of cleanup as elsewhere in the code: the redundant "+ 0", the ternaries that yield booleans, the needless float cast, the stray semicolon and the ArrayList that is created and cleared only to be replaced.

Behaviour must not change. The cast still applies to the whole quotient before the first column or row is added, so truncation toward zero and the offsets stay as they are. The float arithmetic is unchanged, including for pixels left of firstColumnX or above firstRowY, where truncation moves toward zero. Existing tests of these conversions, if there are any, should pass untouched. A quick check of a few pixel values across cell boundaries in both directions would confirm it.